The launcher for the "study more" screen takes its tab index as a parameter named `i`. That name says nothing, and its doc comment has to explain that it is really the "num" extra. The parameter should describe itself, so callers can see it indexes DEPARTMENT_NAMES (0..7, or -1 for no preselected tab).

Right now `startActivity(Context, int i, String title)` puts `i` into the intent under the key "num". The doc comment has to translate: "i is read back as num". The opaque name is the only thing that makes that sentence necessary. Renaming the parameter to `num` lets it match the extra key, and the comment can state the constraint directly: an index into DEPARTMENT_NAMES, valid in 0..7, with -1 meaning no preselected tab. I am renaming rather than adding a constant or a new method signature because it keeps the call surface identical. Callers pass positional arguments, so nothing else has to change.

This fits the cleanup going on elsewhere, where single-letter or misleading names (`i`, `o`, `libraryEntities`) become descriptive ones. Behavior is untouched. The key stays "num", and no range check is added, so an out-of-range value behaves exactly as before. No new test is needed beyond the build still compiling.